The account registry class in the dao2 package still goes by the name AccountManager2. That name reads like a leftover second version, and it is easy to confuse with Android's own AccountManager. It should carry a clear, descriptive name that says it stores and looks up accounts. Every caller across the app should refer to it by that name.

Right now EncounterAggregator reads the current account through AccountManager2.getInstance().getCurrentAccount(). It uses that account to get the login username and group. The class itself is a singleton in com.evernote.client.dao2. It hands out AccountInfo objects, whether current, default, or looked up by username and host, and it handles making an account the default and obliterating one. "Store" describes that role better than a numbered "Manager". The suffix "2" tells a reader nothing, and "Manager" collides with android.accounts.AccountManager, which this file also works with.

I'm doing a plain rename with no behaviour change. I'm not adding a forwarding alias, because keeping two names alive is the confusion I want to end. That means every import and call site has to move together: SyncService, LoginTask, EncounterService, SyncStatusNotifier, BootstrapHelper, AccountRefresher and this file, plus the class declaration itself. Reflection or string references probably need a look too. The real test is a clean compile with no remaining references to AccountManager2. Beyond that, existing account lookups should behave exactly as before.